Our activities still wrap findViewById calls in explicit casts, such as (Toolbar) and (ExtendedFloatingActionButton). Now that findViewById returns a generic type, those casts are redundant noise and trigger lint warnings. Please clean them out across the activities without changing any behaviour.

In MainActivity, onCreate casts the result of findViewById to Toolbar for my_toolbar and to ExtendedFloatingActionButton for add_device_fab. The generic findViewById infers its return type from the assignment target, so the toolbar local and the extendedFab field get the right type without a cast. The casts are leftovers from before findViewById was generic. Dropping them changes nothing at runtime, and a wrong layout type still fails with a ClassCastException at the assignment. I am keeping the explicit Toolbar local type rather than switching to var. That keeps the style consistent with the rest of the file.

NewDeviceActivity has the same pattern on its buttons, text views and image buttons, including needless (View) casts, so I am cleaning it up in the same pass. Other activities probably need a grep too. The one edge case is a cast that picks an overload, for example when the result is passed straight into a method, because there the inferred type could change. Here every call is a plain assignment. A compile plus a smoke launch of both screens is enough of a check.